The gift overlay's composables still take a generic item record whose fields (image URL, user name, item name, display mode, large image URL, avatar URL) don't match the gift message the stream actually delivers. The combo cards also read their count, bump key and visibility under names the timed entry no longer uses. As a result the overlay can't be fed real gifts. The rows, combo cards and big gift view should work directly on the gift message and the current timed entry, and combo cards should expire and leave the list once their time runs out.

Today `drawItemRow`, `drawCompactItemRow` and the big-gift part of the overlay all take an `ItemData`. They read `imageUrl`, `userName`, `itemName`, `displayMode`, `largeImageUrl` and `userAvatarUrl` from it. `drawStatsCard` reaches that record through `entry.item` and reads the card's state as `entry.bumpKey` and `entry.count`, while the overlay reads each card's `entry.visibleState`. The overlay's restart blocks and content lambdas work on `GiftMessage`, and its effects expect `TimedEntry` to expose `secondaryQueue`, `activeFlag` and `expiresAt`. So the composables are the part that is out of step with the rest.

I could keep `ItemData` and map each gift into it before drawing. That would mean a second copy of every field, plus a conversion wherever a page value or combo entry is read. The content lambdas and restart blocks already pass a `GiftMessage` straight into `drawItemRow` and `drawCompactItemRow`. So I'll change the parameter types and field reads in place. The mapping is direct: `iconPath` replaces `imageUrl`, `name` replaces `userName`, `giftName` replaces `itemName`, `tier` replaces `displayMode`, `animationPath` replaces `largeImageUrl`, and `avatarPath` replaces `userAvatarUrl`. In `drawStatsCard`, the card's count text comes from `primaryQueue` and the bump key from `secondaryQueue`, and in the overlay the slide-in visibility comes from `activeFlag`. I'll also give the column measure policy locals the `ColumnMeasurePolicy` type, which is probably what `kk0.a` returns.

The remembered effect that used to be an `ItemCollector` becomes `ComboExpiryEffect`. It is built with the same arguments: the item list, a null completion and kind 9. Every 250 ms it hides an active entry whose `expiresAt` has passed and removes an entry that is already inactive. A card therefore gets one tick to animate out before it leaves the list. That ordering matters for the exit slide.

None of the branching logic should change, only the names it reads. A page is "full" only when it is non-null and its `tier` equals "full". A non-null page with any other tier, including a null tier, goes to the overlay, and a null page shows neither view. For the stats card image, a "small" tier prefers `iconPath` and falls back to `animationPath` when the icon is null. Any other tier prefers `animationPath` and falls back to `iconPath`. The gradient choice still uses the same `nr2.s(displayMode, "small")` check, now fed from `tier`. In both row composables the quantity suffix still appears only when `quantity > 1`. The `$changed` dirty-bit checks and the `loadImage` default flags (48 with 4, and 432 with 0) keep their values.

Other places need a look too. Anything else that constructs or reads `ItemData`, or the old `TimedEntry` field names, has to follow. `GiftMessage` must expose exactly the fields I read, including `quantity`. The string resource 2131820963 still takes one argument, now the gift name. `ComposableRestart`, `CompactItemRowRestart` and the `ItemCountLambda` variants call these composables with the new types, so their signatures must match exactly.

A test should pin down the routing. A gift with tier "full" shows only the full view, a tier of "small" or null shows only the overlay, and a null page shows nothing. It should also check the image choice for small and non-small tiers when either path is null. A row should render the user's name followed by the gift text, with " ×3" appended for a quantity of 3 and nothing appended for a quantity of 1. For expiry, an active entry past `expiresAt` should become inactive on one tick and be removed from the list on the next.